The fragment injectors ask ActivityComponent5 for its dispatching Android injector under several different method names. The component exposes it only as buildDispatchingInjector, so those calls fail to resolve. ActivityComponent5 should answer to every name the injectors use and return the same injector each time, the way the other components in the graph do.

ActivityComponent5 builds its DispatchingAndroidInjector in buildDispatchingInjector. It passes the activity map plus an empty ImmutableMap to DispatchingAndroidInjector_Factory.newInstance. Callers elsewhere reach for the same object under names like buildMapFactory, buildProviderMap, dispatchingInjector, provideActivityInjector, androidInjector, context, createActivityInjector, createInjectorMap and createProfileDevices. The component does not declare those, so the lookups have nothing to bind to. AppComponent5, ActivityComponent3 and ListModule are getting the same treatment: thin public final methods that return the existing builder's result. I'll follow that pattern here instead of renaming callers. There are probably many call sites, and renaming them would ripple through files I'd rather not churn.

Every alias delegates straight to buildDispatchingInjector, so each call builds a fresh injector from the same map, just as a direct call does. A few names such as context and createProfileDevices don't describe what they return, and why callers use them is unclear. I'll keep them as-is to match the callers. This component has no view-model factory alias, unlike some siblings; that still needs a look at the callers. A test should check that each alias returns a DispatchingAndroidInjector that resolves the same activity keys as buildDispatchingInjector.